The fragment's view binding looks up its views through a helper in an oddly named `unnamed` package instead of the ButterKnife runtime that the rest of the app uses. Switch it to ButterKnife's standard internal utilities, so binding code is consistent across the app and builds against the real library.

Right now ImportantFragment_ViewBinding fills emptyRecordImportant (a LinearLayout) and rvImportant (a RecyclerView) by calling ViewFinder.find, imported from `unnamed`. What that package is meant to be is unclear. The other binding classes use it too, with inconsistent method names: find, findView, findRequiredViewAsType. The sensible fix is to target butterknife.internal.Utils.findRequiredViewAsType. It is what ButterKnife's own generated bindings call, and it fails loudly with the field description when a required view is missing or has the wrong type. Keeping a local shim would only preserve the inconsistency.

The ids, the "field '…'" description strings and the target types stay exactly as they are, so the behaviour should not change. The same swap is needed in AllFragment, MainActivity, StatisticView and EndCallActivity. There the click listeners also move to DebouncingOnClickListener, with handleClick renamed to doClick. A test should check that binding inflates both views, and that a missing id throws with the field name in the message.